Several local variable names in the floating video window service don't match what they hold, which makes the code harder to follow and easy to misread. The close-view frame is called `myLayout`. The decoded playlist string is called `encodedPlaylist`. The orientation handler stores pixel sizes in `dpHeight`/`dpWidth`, even though the surrounding comment says those values are pixels. The caught exception is `je` although the clause catches more than JSON errors. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player classes.

This service builds a floating video player. In its setup, it looks up the `R.id.video_close_view` FrameLayout and gives it 30×30 raw-pixel layout params with left alignment and fixed margins. It then decodes a Base64 playlist into a string, parses it as JSON, builds `VideoGroup` entries and hands them to `loadMultipleVideo`. On a `JSONException`, `IllegalArgumentException` or `NullPointerException` it stops itself. A configuration handler sizes `videoPlayer` to the full screen in landscape. In portrait it sizes it to 200 dp converted to pixels at full width, and records a `lastSize`.

Nothing is broken here. The trouble is that the names mislead. `myLayout` says nothing about which view it is. `encodedPlaylist` holds the result of `Base64.decode`, so it is the decoded form, which is the opposite of what the name says. In the orientation code, `dpHeight` and `dpWidth` come from `ScreenUtils.getScreenHeight`/`getScreenWidth` and `ScreenUtils.dpToPx`, so they are pixel values. The existing comment even gives the density-2.0 example of 400 px. A reader who trusts the names would think a dp value goes straight into `LayoutParams`. The exception variable `je` suggests JSON only, but the multi-catch covers three types and never reads the variable.

I plan plain renames: `closeView`, `decodedPlaylist`, `height`/`width`, and `e`. I considered `heightPx`/`widthPx`. The comments already say these are pixels and the scope is a few lines, so `height`/`width` reads cleanly without adding unit suffixes everywhere. I'm keeping the same variable shape in both orientation branches. Each branch declares its own locals, so reusing `height` and `width` in both causes no clash. I'm also leaving the `(int)` casts and the `lastSize` assignments as they are. Landscape still stores the width and portrait still stores the height. Changing that would be a behaviour change, and that is not the aim here.

The edge cases are only about not shifting semantics. The exception variable is unused, so renaming it to `e` is harmless. I need to check that no other `e` is in scope in that method, or the compiler will reject it. The other names are local and not referenced outside their blocks, so nothing else in this file should need to change. The same cleanup is going through the sibling player classes: close button and countdown/time views in the audio overlay service, and `playUrl` plus the file-scan loop in the activity. Those files are separate edits, but the naming style should stay consistent with them.

No new test logic is really needed. The main check is that the project compiles and existing behaviour is unchanged. A useful test would decode a known Base64 playlist, confirm the service loads the expected groups, and confirm that a malformed payload still triggers `stopSelf`. An instrumented check on rotation should confirm that the player's layout params in portrait equal `dpToPx(200)` by screen width, and that `lastSize` tracks the height in portrait and the width in landscape.